The purchased-licence screen always shows the basic licence as "Activated", even for users who have not bought it. Someone who hits the unlicensed prompt, goes to Settings and opens the purchased-licence screen is told they own it. The screen should show the real basic licence status, so users are not misled about what they have.

In PurchasedLicenseActivity, basicLicenseActivationTextView gets the text "Activated" unconditionally, right after the views are looked up and before the shared preferences are read. The code that follows reads the basiclicense flag from "myPref", so that flag is probably what should decide the text. I will drop the hard-coded assignment rather than add a second, overriding one, so that only the preference-driven path sets the text. I still need to check that this path sets both "Activated" and "Not Activated" for the basic licence, so the view never shows a blank or a layout default.

The tests should cover both states. In the unlicensed flow, choosing the second item in the prompt dialog should still land on SettingsActivity. I will open that screen, click settings_purchased_license, open PurchasedLicenseActivity and expect "Not Activated" for the basic licence, rather than only checking which activity starts next. In the owned scenario, where the data-logging licence already reads "Activated", the basic licence should also read "Activated".